Several methods in the account and session code carry misleading names, such as logout2, updateUserData2 and hasValidSession2, and some account fields get mapped to the wrong keys. Callers cannot tell what these methods do. Give them names that say what they do and fix the field mapping, so the account data and call sites read correctly.

UserHelper exposes logout2(context), which simply delegates to performLogout(context, true). The user-data sync path calls DeviceAccountHandler.updateUserData2, and the logout path checks userProfile.hasValidSession2 before calling FacebookHelper2.getInstance(context).logout(). These numeric suffixes carry no meaning. hasValidSession2 actually checks the Facebook session, so hasValidFacebookSession says what it does, and the plain logout and updateUserData names fit. Keeping wrappers under the old names would only spread the confusion, so I rename the methods outright and update their callers.

Renaming is not enough on its own. The DeviceAccountHandler builder writes isDefaultHeight into setEmailConfirmed and isDefaultWeight into setMarketingAccepted. The stored is_email_confirmed value is read from isPremiumFlag. Those mappings need fixing alongside the renames. The other callers also need updating: DeviceAccountHandler's token-null path calls logout2, and SocialSharingSettingsFragment calls hasValidSession2. Any remaining references still need a search. A test should check that logout still ends the Facebook session only when one is valid. It should also check that updateUserData stores the default-height, default-weight and email-confirmed values under the correct keys.